Across the codebase, lambda parameters on our Kotlin helpers are named `foo`. Examples are the Glide-safe runners, the activity-launch helpers, the styled-attribute and layout-param utilities, and the data-store edit methods. The name says nothing, makes the KDoc and comments awkward, and breaks from the Kotlin convention of `block`. These parameters should get a meaningful, conventional name everywhere, and behavior must not change.

Each `runIsValidForGlide` overload takes a `(Context) -> Unit` called `foo`. The Context, View and Fragment receivers all do the same thing. They check `isValidContextForGlide`, invoke the lambda with the context, and log and swallow any exception. The Fragment variant returns null when there is no context. The comment inside the Context version also mentions `foo` by name. Nothing is broken; the issue is readability and consistency. I'm renaming the parameter to `block`, which matches Kotlin stdlib naming for trailing lambdas. I'm keeping the `Block`-less function names and signatures as they are so callers are untouched.

The one real risk is call sites that pass the lambda as a named argument, such as `foo = { ... }`. Those would stop compiling. So I need to search the project for `foo =` and update any hits. Interface methods like `LoyaltyDataStore.edit` have to be renamed together with their implementation to avoid the named-parameter mismatch warning. I'm applying the same rename across the launch, styled-attribute, layout-param, `withNonNull`, `withKey`, `args` and adapter `onEach` helpers. I'm also updating the comments that refer to `foo`. No logic changes, so the existing behavior tests are enough. A compile of all modules is what pins this down.